The ad listeners in this package still report results through a package-local callback helper, even though the shared SDK utilities, where Logger already lives, are meant to be the single way of notifying callers. The native content ad listener should report loads and failures through the shared SDK notifier, so every ad network delivers results consistently.

Right now ContentAdListener builds a bean from the loaded NativeContentAd. If the bean is non-null, it calls AdCallbacks.notifyLoaded with it, then creates a NativeContentAdView, binds the ad and stores the view in adManager.contentAdViews. If the bean is null, it calls AdCallbacks.notifyFailed with "admob native content ad load failed" and 1023. The goal is to move this listener, AppInstallAdListener and the Facebook listeners onto the shared notifier in com.ads.sdk.util, using its event and error methods. I am not keeping a thin local wrapper, because that would leave two callback paths to maintain. I still need to check that the shared notifier treats a null callback the same way the old helper did.

I keep the existing order: the caller is notified before the view is stored. A synchronous callback therefore still finds no contentAdViews entry for the bean, as the comment says. The message text and the 1023 code stay the same. A test should confirm three things: the callback receives the bean on success, failure delivers that exact message and code, and the view is stored after the callback returns.